When processing a retaken photo fails, its slot in the photograph screen can end up blank, even though the earlier good photo is still there. A failed processing result should leave the slot showing whatever it showed before, not clear it.

Right now `showSlot` only sets the tag and loads the preview when `slot.status == ProcessStatus.SUCCESS`. The `onEventMainThread(ImageProcessedEvent)` handler probably records a failed status on the slot while its `displayPath` and `previewPath` still point at the earlier good photo. When the slot is shown again, for example on restore, that old photo is hidden because of the status alone. The status tells me how the last attempt went. It doesn't tell me whether the slot holds a usable image. So I drop the status condition and keep only the null check on the view. I also update the handler's comment to say that failure leaves the slot as it was.

I'm not adding a separate "last good photo" field, because the paths already are that state, as long as only success writes them. I still need to check that the handler never writes paths on failure. I also need to check how `imageLoader.loadImage` handles a slot that was never filled and has a null `previewPath`. I'll add a guard if it doesn't cope with that. A test should cover this sequence: a successful photo, then a failed retake, then the slot shown again. The first image and the `displayPath` tag should still be there.